The driver no longer compiles against the current JDBC interfaces. The cached row set class implements RowSet and the related result-set interfaces, but it lacks many of the methods those interfaces now declare. These include the named-parameter setters, the N-string, N-clob, RowId and SQLXML accessors, the stream-based setters and updaters, isClosed, holdability, and the wrapper methods. It also still refers to a connection field and a driver helper that have been renamed. The class needs to build again, and unsupported calls should fail with a clear "feature not supported" error rather than leaving the build broken.

The cached row set is declared as implementing RowSet along with serialization. The JDBC interfaces it implements have grown a long list of abstract methods that the class does not define. A non-abstract class that omits any of them fails to compile, so the whole driver build stops here. Two references inside the class are also stale. The catch block around line 2697 calls TdsDriver.createSQLException. The custom serialization writes and reads serverResultSet.connection.unicodeEnabled. Both names have been renamed elsewhere in the project, to toSqlException and unicodeParameters, so these call sites need to follow.

The rename is mechanical, but serialization needs care. writeObject writes the flag as a boolean immediately after protocolVersion, and readObject reads it back into the connection in the same slot. I keep the same position and type, write the value from unicodeParameters, and read it into unicodeParameters. The stream layout stays identical. Only the field it maps to changes, so I don't expect previously serialized row sets to break. I still need to check that unicodeParameters means the same thing the old field did, and doesn't just share a similar name.

For the missing interface methods, I could try to implement real behaviour for some of them. For example, the named-parameter setters could map names to indexes, and getNString could delegate to getString. The class has no notion of parameter names, though, and supporting RowId, SQLXML or NClob would mean inventing storage it doesn't have. JDBC provides SQLFeatureNotSupportedException for exactly this case. Every new method therefore throws it. That gives callers a standard, catchable signal instead of a silent null or a wrong value. The sibling callable statement takes the same route, so the driver stays consistent. I use fully qualified names such as java.sql.NClob, java.sql.RowId, java.sql.SQLXML and java.net.URL, so the import list doesn't need to change. I also use raw Class in getObject, unwrap and isWrapperFor.

Some edge cases deserve thought. isClosed and isWrapperFor throwing is unusual, because callers often probe these without expecting an exception. Tools that call isWrapperFor before unwrap will see the exception, which is acceptable for now but worth revisiting. getHoldability now throws too, rather than reporting a default. Most of the overloads listed are new in this class. updateBlob(int, Blob) and updateClob(int, Clob) are listed alongside the string-named overloads. If the class already had real implementations of any of these, the compiler will report duplicate methods, and I'll have to drop the stubs and keep the existing bodies.

Beyond this class, the rename of createSQLException and unicodeEnabled has to be applied at every other call site in the project. The pooled statement wrappers and the callable statement also need their missing methods, which is happening alongside this work. The whole tree has to compile in one pass. I'll rebuild everything and not just this class.

Tests should pin down two things. First, a row set populated from a server result set must survive a serialize/deserialize round trip, with protocolVersion, the unicode flag, the database name, column names and row count all intact. That confirms the field swap didn't change the stream. Second, calling a representative sample of the new methods should raise SQLFeatureNotSupportedException specifically. Examples are setString by name, getNString, getRowId, updateSQLXML and unwrap. The test should check that exact type and not just any SQLException, so that a later real implementation is a deliberate change.